The password login in AccountLoginLogic compiles, but it cannot realistically be maintained. Its imports and calls use names like u784.u780_2, u782_2, u78a, `֏`, ؠ, ހ and ށ, and none of them say what they do. It is impossible to tell which step switches threads, which one filters and which one retries. I want the login chain written against the ordinary RxJava and Retrofit API so a reader can follow it. Its behaviour must stay exactly the same: the network check, the error messages, retries only on timeouts, and the success toast followed by loginSucceed.

The login path builds one reactive chain, but every operator hides behind an unclear name. Working from argument types and the comments, I read it like this. It starts from a single empty string and runs on a background scheduler. It filters on NetWorkUtils.isNetworkConn(activity). It maps to a login response by calling UserApi.getToken(...) synchronously and catching IOException, which leaves null. It then maps that response to a token string. A null response is thrown as an error. An unsuccessful response throws NullPointerException with the message from NetWorkUtils.handleErrorBody. Otherwise the body is read as a string. After that it drops empty tokens and retries only while the error is a TimeoutException and the attempt count is below retryTimes. Finally it moves to the main thread and subscribes: the success callback shows a toast and calls loginSucceed, and errors go to NetWorkUtils.netErrorHandle.

The problem is purely one of naming. The symbol `֏` stands for at least six different operations: adding to the subscription set, observeOn, filter, the synchronous call, retry and subscribe. The symbol ؠ covers just, subscribeOn and map. So I cannot rename mechanically. I have to decide each call from its receiver and its argument. A scheduler argument at the end means observeOn on the main thread. A predicate taking Int and Throwable means retry. A two-lambda call is subscribe. On the response object, ހ is the success check and ށ is the body. This matches how the other logic classes being converted read, for example ConsumptionHistoryLogic, SearchArticleLogic and OutDatabaseUtils. Those use subscribeOn(Schedulers.io()), filter, retry(2L) and subscribe with Action1, so the mapping stays consistent across the project.

I considered going further and using plain Kotlin lambdas or a newer RxJava, but that would change more than the names and risk changing behaviour. So I keep the explicit Func1 and Func2 wrappers and type arguments: Func1<String, Boolean> on the filters, map<Response<ResponseBody>>, map<String>, and Func2<Int, Throwable, Boolean> on retry. Kotlin's SAM conversion and overload resolution then pick the same operators as before. Schedulers and AndroidSchedulers stay fully qualified, because that avoids new imports and matches the rest of the chain.

Some edge cases need care. The retry condition must stay exactly `t2 is TimeoutException && t1 < retryTimes`. The thrown exception type and message must stay as they are, because netErrorHandle probably formats them for the user. The null-response branch and the empty-token filter have to keep dropping or failing in the same places. Subscribing and observing both on the io scheduler before the network call is existing behaviour, and I leave it alone.

The import block changes to rx.Observable, rx.functions.Func1 and retrofit2.Response. Other files still need the same treatment, and the build probably needs rx, rx.android and retrofit2 declared as dependencies. Tests should pin down these cases:
- With no network, nothing is emitted.
- An unsuccessful response reaches netErrorHandle carrying the handleErrorBody message.
- A TimeoutException is retried until retryTimes and then surfaces.
- An empty token produces no callback.
- A successful login toasts and calls loginSucceed with the token on the main thread.